Three client behaviours need to be pinned down by tests. A malformed or empty server reply should report exactly one error and hand nothing on to the caller. A second "session expired" reply (status 300) should replace the login prompt already on screen, not stack another dialog on top of it. In the refund records list, a recycled row whose record has no status should show no status text. Today it can keep the previous record's text, which shows users a refund state that is not theirs.

The rules test already covers the reply pipeline through the `reply(bean, verify, body)` helper, which records what the caller receives in `calls`. For a truncated body such as `{"status":` it only checks `calls.get(0)` against "-203 " plus the generic error. That proves the first thing reported is an error. It does not prove it is the only thing. If the request code reported the parse failure and then also passed a null or half-built result to the listener, the test would still pass. I am comparing the whole list to a single "-203" entry. I am also adding the empty-body case with verification off, which should give exactly one "-204" entry. Whether the request handling already stops after reporting these errors, and where the empty body is detected, still needs a look in the code behind the helper. The new assertions will show it either way.

Status 300 is checked today only once: the user is logged out, and the top screen shows a dialog with "登录已过期/已在其它终端登录" that leads to LoginActivity. A second expired reply can easily come in while that dialog is up, because several requests are usually in flight when a token dies. The risk is two stacked dialogs, where dismissing one leaves a stale one behind. The wanted behaviour is that a later 300 replaces the earlier offer. So the test grabs the first dialog, lets the looper run briefly with `run(100)`, and sends a second 300. It then waits for a dialog again, asserts the first one is no longer showing, and carries on with the existing text and click checks against the new one. The code that shows this dialog probably needs to keep a reference to the current one and dismiss it before showing another. I still need to confirm how it is built now.

The refund records bug is plain in `RefundRecordsAdapter.getView`. The status text is set only when the record's status is non-null and non-empty. Its own comment says a recycled row with no status keeps the text it showed before. The fix is to give the empty case an explicit branch that sets an empty string. I am not changing the lookup itself: the status is still the key into `status_info`, the mapped value is still cast to String and passed through `Tools.getTextData`, and the comment is updated to match. I considered hiding the view instead of clearing its text. Clearing keeps the row layout the same for every record, and it is what the test can check directly through `text(...)`.

The adapter test should pin down recycling itself, not only the first render. I build a `FinancialDetailsResult` with Gson from JSON holding `status_info` {"1":"退款中"} and two records: one with status "1" and one with status "". The second record is the empty-string case. Null goes through the same branch, so one case is enough. I render position 0 into a fresh row and check it reads "退款中". Then I pass that same row back as `convertView` for position 1 and expect "". Going through a real `ListView` parent and a real Gson parse keeps the test honest about how `status_info` is deserialized, since the cast to String depends on that map's value type.

The rules test needs new imports: `View`, `ListView`, `Gson`, `RefundRecordsAdapter` and `FinancialDetailsResult`. The adapter gets its context from `RuntimeEnvironment.getApplication()`, as the other tests in this suite do. The tests for the other screens are being reworked at the same time, but this file only needs the reply and refund additions.

Edge cases worth keeping in mind: a status key that is missing from `status_info` still goes through `getTextData` and is not covered here. The timeout path, a single "-205" through the transport's error listener, already asserts the full list, and I am leaving it as it is.